RemoteUpdateChildFragment1's view binding looks up its four views (the search field, search button, list and swipe-refresh layout) through a helper whose name, e_2.f, is unclear, imported from d.c. The sibling binding classes are being moved to ButterKnife's own internal helpers. This one should do the same, so all bindings read alike and rely on the ButterKnife library rather than an opaque helper.

Right now the constructor of RemoteUpdateChildFragment1_ViewBinding stores the target and then assigns etSearch, ibtnSearch, recyclerView and swipeLayout. Each comes from e_2.f with the source view, the R.id, a "field '…'" description and the expected class. That signature matches ButterKnife's Utils.findRequiredViewAsType, which finds a required view by id and casts it to the given type. So I can swap each call over one to one and replace the d.c.e_2 import with butterknife.internal.Utils. The ids, description strings and target classes stay the same. The sibling bindings, PePartManageActivity and UpdatePartActivity among them, get the same treatment. RemoteUpdateChildFragment's binding moves to Utils from a ButterKnifeUtils helper instead.

This class sets no click handlers, so I don't need DebouncingOnClickListener or findRequiredView here. UpdatePartActivity's binding also renames a() to unbind(). This file's unbind override falls outside the hunks I'm touching, so I still need to confirm it is named unbind and matches Unbinder. A useful test binds the fragment against a layout that has all four ids and checks the fields are filled and typed correctly. It should also check that a missing id fails with a message naming the field, as findRequiredViewAsType does.